The binding classes in this app, ListWithTitleBinding among them, look up views and inflate layouts with raw integer resource IDs. Nobody can tell which view or layout a number means. The numbers also break without warning whenever resources are renumbered. The bindings should refer to the app's generated resource constants by name, so lookups stay readable and correct, and behave exactly as they do today.

Right now ListWithTitleBinding.bind sets id to 2131363242, looks up the RecyclerView with that number, then moves id to 2131363549 for the AppCompatTextView. If a view is missing, the exception names the view whose lookup was in progress. inflate passes 2131558567 as the layout. These numbers match R.id.recyclerView, R.id.reportStatusText and R.layout.list_with_title. I replace each literal with its R constant from com.jalvitec.etisalatk.R and add that import. Using the symbols means the references follow any renumbering and can be read and searched.

The control flow stays as it is: same lookup order, same reassignment of id before each lookup, same ConstraintLayout cast, same detached inflate with a null parent. I am not adding an ID cache or a shared helper. The goal is a pure substitution that changes no behaviour. The same mapping applies across sibling bindings such as EmptyListBinding, RecentsBinding and SearchResultsBinding, and every literal must map to the constant with exactly that value. A test should inflate the layout and bind it successfully. It should also check that removing either view still produces the missing-view exception naming that view's ID.